In PatchGUIHelper, the frame-icon loader keeps a one-use local ImageProducer and an import that exists only for it. The method should build the icon image from Jimi's ICO producer directly, the same way as today, with less clutter.

Right now the icon-loading method in PatchGUIHelper asks Jimi for an ImageProducer from the input stream with the "image/x-ico" MIME type. It stores that in a local named ip and hands ip straight to Toolkit.getDefaultToolkit().createImage. The variable is used once and the java.awt.image.ImageProducer import serves only that declaration. I plan to nest the Jimi call inside createImage and drop both the local and the import. The return value stays the same, and so does any exception Jimi throws, but Toolkit.getDefaultToolkit() will now be called before Jimi.getImageProducer.

I am keeping the existing Jimi-based decoding rather than switching to another image API. This is a tidy-up, not a change in how ICO files are read. The same inlining of a one-use local fits PatchConsumerServicesImpl.getPatchCatalog, where the cast DataHandler goes straight into PatchWSHelper.constructPatchCatalog. I still need to check that nothing else in this file references ImageProducer before removing the import. No new test is needed. An existing check that the frame icon still loads to a non-null image covers it.